Search results history in the results screen misbehaves in three ways. Pushing history can crash when the top entry has no search params. Going back from an empty-result state only hides the status view and leaves the rest of that state in place. Rebinding the results list also leaves the primary scroll listener attached, so listeners pile up and fire more than once. Back navigation through searches should work without crashes and without leftover empty-state UI, and list scrolling should trigger each listener once.

In pushHistory the check calls historyStack.peek().params.equals(response.getSearchParams()) directly. If the top entry has null params, this throws a NullPointerException before the record-count check is even reached. Switching to Objects.equals handles null on either side. Two nulls count as equal, so a repeat of a param-less search still does not push. The rest of the rule stays as it is: push only if the stack is empty or the params differ, and only with at least one record. The eviction loop that keeps the stack at 11 or fewer is unchanged too. A test should push an entry with null params and then a response with real params, expecting no crash and a push.

In the back handler, the loading branch covers the empty-result case, where the top entry is the target. Right now it only calls statusViewHandler2.hide(). Other empty-state UI may stay visible. onSearchCleared already exists as the path for clearing a search, so calling it resets that state in one place and I don't have to duplicate the pieces. I still need to check that onSearchCleared does not also touch historyStack, or the pop logic would be thrown off. I'll update the comment to match.

When the adapter is reset, the code removes scrollListener2 but never removes scrollListener. If scrollListener is re-added later in that method, each rebind stacks another copy. Removing it first makes the re-add idempotent, and removing a listener that isn't attached is harmless. A test should rebind twice and confirm that one scroll fires the listener once.